The adapter and listener overrides in the red-packet selection screen, and in other adapters and pagers, use meaningless parameter names like arg0 and arg1. That makes the code hard to read and review. Rename them to the meaningful names the Android interfaces use, without changing behaviour.

In the red-packet adapter inside ShiyongHongbaoActivity, getItem and getItemId take arg0 and return list_boon.get(arg0) and arg0. The checkbox's onCheckedChanged takes arg0 and arg1 and writes arg1 into selectedMap under the row's position. You have to know the interface signatures to tell that arg1 is the checked state. I'm renaming them to position, buttonView and isChecked, matching the names Android documents for these callbacks. I'm doing the same across the other adapters, the pager adapter and HomeActivity's page-change and click listeners, so the whole codebase reads consistently.

One edge case needs a check. Inside onCheckedChanged, the outer captured position must stay what the listener writes to. That is why the parameter becomes buttonView and not something that shadows position. Renaming getView's parameters elsewhere carries the same risk, so I'll watch for collisions with locals like v. This is purely a rename and behaviour is unchanged. Compiling and the existing behaviour are the test, and checking a box should still record isChecked for that row.